The search test only exercises the view model. It starts the splash screen, pulls SearchViewModel out of the Koin container and checks the sizes and totals in its view state. Nothing checks what a user actually sees on the search tab: which lists appear, their item counts, the totals in the section titles, or the no-result text when a query finds nothing. A regression in the fragment's binding or visibility handling would pass unnoticed. The wanted test opens the search tab, types queries, and checks the screen itself for both a query with results and one without.

Right now searchShowsFirstPageAndTotals launches SplashActivity, waits for the next activity, fetches SearchViewModel from GlobalContext and calls search("road"). It then compares the first-page sizes and back-end totals against 20, 22, 1 and 1. That confirms the data flow but stops at the view model. The fragment that renders the results, with its adapters, titles and no-result text, is never touched. The view model check is not wrong; it just doesn't reach the layer a user interacts with.

I'd rather drive the real UI than add more view-model assertions. I'll use StandIn.openTab with R.id.bottom_nav_search to get the nav host. Then I wait until its primary navigation fragment is a SearchFragment with a view, and take the FragmentSearchBinding through DataBindingUtil.getBinding. Submitting "road" through searchView.setQuery with submit set to true goes through the same path as a user. I wait until moviesTitle becomes visible before asserting anything, because the load is asynchronous. Each list ends with a "view all" item, so the adapters should report 21 and 2 rather than the raw 20 and 1, and I'll note that in a comment. The totals surface in the titles, so I check that the movies title ends with " 22" and the shows title with " 1". Checking the suffix avoids pinning the localized wording in front of the number.

The second half covers the empty case. Submitting "zzz" should make noResultsFoundText visible and set moviesTitle to GONE. Checking that the previous result's section actually hides catches stale-state bugs. This depends on StandIn offering openTab and on the fixture backend returning nothing for "zzz", which I still need to check. I'll update the doc comment to T10, since T9 now belongs to the view-all test, and drop the Koin and Robolectric imports the old version needed.